When someone edits an existing image column, the column's saved cover is ignored. Saving quietly replaces it with the first image, even if the user never touched the cover. A preview that comes back without a chosen cover also wipes the current one. Deleting the image that is the cover leaves a stale cover URL behind. A failed image upload hides the loading indicator without saying anything and leaves the grid without its add tile. Stripping the add tile also refreshes the grid badly. Covers should survive editing, and upload failures should be visible and recoverable.

When an existing column loads, the edit screen parses the JSON into a CreateColumnItemBean and fills the adapter and name field, but it never copies columnCoverUrl into thumbUrl. The save path only uses images[0].fileUrl as the cover when thumbUrl is empty, so an edited column always loses its real cover on the first save. I'll seed thumbUrl from columnCoverUrl, falling back to an empty string when it is null, so the existing first-image fallback only applies when there truly is no cover. The comment on that fallback should also say "loaded with the column", so it stays accurate.

In onActivityResult for request 1001, thumbUrl is overwritten with whatever the preview returns, or "" if it returns nothing. That throws away a loaded or previously chosen cover every time the user opens the preview without picking one. I'd rather keep the current value unless the preview hands back a non-empty thumbUrl, which is why I use takeUnless on null or empty. That creates a new edge case. The same result carries the list of images the user deleted, and if the cover is among them, keeping thumbUrl would point at an image that no longer exists in the column. So while walking selectImgUrl, I clear thumbUrl whenever it matches a deleted fileUrl. The next save then falls back to the first remaining image. Matching on fileUrl equality is consistent with how the removal loop already identifies tiles.

The upload error Consumer currently clears selectListImage and hides loading, but it gives no feedback. The add tile has probably already been stripped by then, so the grid is left with no way to retry. I'll toast R.string.bad_network and call addEmptyResource() so the placeholder comes back. I should still check that addEmptyResource doesn't add a duplicate tile if one is somehow already present.

In the loop that removes empty placeholder tiles, the code removes from data but calls notifyItemChanged. That leaves the RecyclerView's item count out of sync and can cause inconsistency crashes or wrong tiles. notifyItemRemoved is correct, and iterating backwards keeps the indices valid.

Tests should cover these cases. An edited column saves with its original cover. A preview result with an empty thumbUrl keeps the cover. Deleting the cover image makes the first remaining image the cover. A failed upload shows the toast and restores exactly one add tile.